The book-purchase branch of the shared click handler uses opaque calls like f_2.e, U(), n() and a custom navigation helper, so it is hard to tell what it does or safely change it. It should read in plain Android navigation and Kotlin runtime terms. Purchase navigation must behave exactly as before, in step with the other screens' listeners.

Today the default branch casts data to BooksFragment and null-checks it through f_2.e. It reads the view model through the lazy viewModel.getValue(), calls the unclearly named U(), and gets a controller from NavigationHelper. If currentProfile is set and its getBookPurchaseURL() is non-null, it sets initialLoad to false and calls nav.n with an OpenBookPurchase. It also reads the delegatedProperties array into a local and never uses it. I'll drop that local, use Intrinsics.checkNotNullParameter, and read the model through a getViewModel() accessor on the fragment. U() becomes requireContext(). The controller comes from NavHostFragment.findNavController, and the destination is reached through NavController.navigate.

The guard conditions and their order stay the same. So a missing profile or a null URL still does nothing and leaves initialLoad untouched. BooksFragment has to expose getViewModel(). The book and file listeners and the resources observer are moving to the same APIs, so this branch should not be the odd one out. A test should pin three cases. With a profile and URL, it navigates once to OpenBookPurchase carrying that URL and clears initialLoad. With a null profile, and with a null URL, it neither navigates nor touches the flag.